The null-check calls in this class go through a project-local `Checks` helper, while the rest of the codebase is standardising on the Kotlin runtime's `Intrinsics` checks. Mixing two helpers for the same purpose is confusing and keeps a redundant utility alive. This class should use the same Kotlin null-check calls, with the behaviour of each check unchanged.

Today `CheckBoxPreference` calls `Checks.checkNotNull` on the intent built for the app-notification settings screen before starting it. It also calls `Checks.checkNotNullParameter` on the context passed to `showInfoDialog`. Several other classes are moving the same calls to `kotlin.jvm.internal.Intrinsics`. These include `ReflectiveActivity`, `SettingItemDelegate`, `DeeplinkParser`, `AbsLiveActivity` and the HSS player attach listener. This class has to follow, or it becomes one of the last users of `Checks`. I add the `kotlin.jvm.internal.Intrinsics` import and point both calls at it. The arguments and the empty message strings stay the same. Whether `Checks` is imported explicitly here or resolved from the same package needs a look. If nothing else uses it afterwards, it can probably go away in a later step.

I am keeping the method names as they are. Elsewhere some of the old names are different, such as `checkParameterIsNotNull` or `checkValueNotNull`, and those map onto `checkNotNullParameter` or `checkNotNullExpressionValue`. Here the two names, `checkNotNull` and `checkNotNullParameter`, already exist in `Intrinsics`, so I use them directly. The counter and parity logic around them is left alone. A test should confirm two things. Passing null to `showInfoDialog` still throws before any dialog is built. A valid context still starts the settings intent with `FLAG_ACTIVITY_NEW_TASK`.